When a HUD is created through its builder, the chosen style and any custom background, foreground or text colors do not show up on the dialog's views. The HUD appears with the default styling. Builder-configured appearance should be visible as soon as the HUD is shown.

Right now `build()` constructs the `SVProgressHUD`, and the constructor styles the views immediately using the default fields. The builder then copies `hudStyle`, `backgroundColor`, `foregroundColor` and `textColor` onto the instance, but nothing re-applies them to the views. Per the current comment, only type, progress, message and foreground color are picked up later through `show`, via `updateUI`. So a builder-chosen style, and the background and text colors, never reach the views.

The fix is to re-run styling after the fields are set. I'll call `setupStyle()` right after assigning `hudStyle`, so the style's defaults land first. Then I'll call `applyStyle()` after the color overrides, so explicitly set colors (non-zero) win over the style defaults. The order matters here. I probably should check that `setupStyle` resets the color fields and doesn't touch views in a way that clobbers anything later.

A test should build a HUD with a non-default style plus custom colors and assert that the views reflect them before and after `show`.